The card backdrop URL accessors on SeriesInfo are plain getter methods, while callers elsewhere, including the movies and series fragments being reworked, are written against a property-style API. Expose the card backdrop URL(s) as read-only properties so those callers compile and read consistently.

Right now SeriesInfo has getCardBackdropUrl(), which builds a w342 TMDB URL from tmdbBackdropPath and otherwise falls back to backdropPath, prefixing relative paths. It also has getCardBackdropUrls(), which asks BackdropImageLoader.cardBackdropUrls for the TMDB path and falls back to the first backdropPath entry only when that yields nothing. The fragment code being reworked probably reads these as properties, so I turn both into computed vals with custom getters, cardBackdropUrl and cardBackdropUrls. The bodies stay as they are. Custom getters keep the value computed on each access, which matters because a data class recomputes nothing otherwise and the paths may be set after construction.

Kotlin callers that still call getCardBackdropUrl() directly will fail to compile and need switching to property access. Java callers keep the same getter names. I also need to check that no other member with the same name clashes. A test should pin down the TMDB-first order, the http fallback, and the empty-list case.